The MCM settings step in the setup wizard has no test coverage. Opening the wizard with only that step should show the MCM settings without the "activated" toggle, turn MCM on automatically, and start the MCM transaction service. We want a Robolectric test that pins this behaviour down, so a later change to the wizard or the settings fragment cannot quietly break onboarding.

The existing tests in McmSettingsTest exercise the regular settings path through SettingsMcmActivity and SettingsMcmFragment. They toggle activation and check that merchant preferences get disabled, that a service is stopped, and that no alarm is left scheduled. Nothing covers the wizard path. There, WizardSettingsMcmFragment is presumably meant to embed the MCM settings with activation already on, rather than asking the user to flip a switch. I want a test that builds WizardActivity through createOnlyFragmentIntent with just that fragment. It then idles the main looper so fragment transactions and any posted work finish, and looks up the inner SettingsMcmFragment in R.id.mcm_container.

The assertions should cover the user-visible contract. The "prefMcmIsActivated" preference is absent. "prefMcmMerchantId" is enabled. SettingsHelper reports MCM as activated. The next started service is McmTransactionService. I check the started component's class name rather than stopping at "some service started", because the existing test only checks that some service is stopped. For that lookup I need the app's R from the vf.cz package and imports for the two wizard classes. If the container id or the fragment nesting turns out to be different, say a child fragment manager, the lookup needs adjusting. That is worth confirming against the wizard fragment before relying on it.